Each test suite builds hired workers its own way: spawning, hiring, setting role and name inline or through private helpers. Only some claim the name or sync, so many test workers are set up unlike a real hire. All suites should create hired workers the same, realistic way.

Right now the miner helper in MinerTest spawns a worker, then calls hire, setRole and setWorkerName by hand. GuardsTest and BuilderTest do the same. OrdersTest and WorkerLifeTest each keep a private hired helper. Only WorkerLifeTest's version claims the name in NameData the way the name screen does, and only that one and OrdersTest's call host.sync. I am moving all of them onto one shared helper in HireTest, taking role, name, x and z, so every test worker is named and synced as in a real hire. Extending OrdersTest's helper instead would leave the name claim out.

Claiming names means each name must be unique and stable, so guards get names built from their position rather than from the entity id. In MinerTest, after the worker has run for 100 ticks, I move the player right next to him before clicking "Start mining". That click probably only works when the player is close to the worker, though I still need to confirm this. The test should check that mining starts only after that click.